The bridge service's callback code uses parameter and local names that misdescribe what they hold. In the cover callback, the third argument is called a "key", and a comment says the client receives "the lookup key" when no image is found. In fact the value is the cover's address. The path argument is called "surePath", a play-list counter is called "num", and a Gson type parameter is spelled "clzz". Anyone reading this code, or writing a client against it, is misled about what the message field of a cover notice carries. The names and comments should say what the values really are, and behaviour should not change.

Here is what the code does now. In the song-change handling, MusicCoverUtil.load is called with a lambda taking (surePath, bitmap, key). It checks CommonUtil.equals(song.path, surePath) and builds an S2CMusicCover. When a bitmap is present it sets the track path. Otherwise it puts the third argument into setMsg, and the comment calls that argument the lookup key. MusicLyricsUtil.load has a similar (surePath, lrcString) callback. In the C2SGetMusicList branch, a counter named num feeds setIndex as it walks the play list. The fromJson override spells its parameter clzz.

The cause is naming only. "surePath" hints at some validated path, but it is just the song path the loader echoes back for the staleness check. "key" describes the argument wrongly. The related services already treat that argument as the cover's address: the other bridge service is moving to url, and the controller service uses songPath. I want the names to line up across all three, so songPath for the echoed path and url for the address, and I will fix the comment to say "cover address". Renaming num to index matches the comment right above it, which already talks about the index in the play list. Fixing clzz to clazz follows the usual Java convention. I considered doing this through comments alone, but a stale parameter name keeps misleading readers at every use site, so renaming is better.

Edge cases: every change must keep the exact same semantics. The index still starts at 0 and increments after each use. The path check still compares song.path against the echoed value. Lyrics are still skipped when null or empty. Lambda parameter names and the generic method's parameter name are local, so no callers or interfaces are affected. I should still check that the FromJsonInterface declaration and the loader callback interfaces don't document the old names in a way that becomes inconsistent.

Other files need matching edits, namely the older bridge service and the controller service's cached-event fields, so the vocabulary stays uniform. For tests, behaviour should be pinned rather than names. Music list indices should be 0..n-1 in play-list order. The cover notice should carry the path when a bitmap exists and the loader's address string otherwise. Callbacks for a different path should produce no notice.